Our logging calls are a mess of overlapping names: across the app, including the booking confirmation screen, people call `debug`, `d`, `error`, `info` and `warn` on the same logging helper, often for the same purpose. This makes the code harder to read and search, invites wrong-level choices, and blocks cleaning up the helper itself. I want one consistent, clearly named set of logging entry points used everywhere in the app. Tags, messages and the level chosen at each call site should stay as they are, except where a level has no equivalent in the new set.

Today the booking confirmation activity logs through a static `Logger` helper with bare level names. `Logger.debug` traces method entry such as `setCheckInData` and `onOptionsItemSelected`, and it also swallows exception messages from date parsing and from the voucher and resort blocks. `Logger.error` covers an empty or unparsable room grid, invalid download URLs, failed waitlist prediction responses and the `wrong_case_selection` fall-throughs in the switch statements. `Logger.info` records a successful waitlist prediction message and one "Wrong case selection" default. Other screens use the same helper but also call `Logger.d` and `Logger.warn`, so the same intent is spelled several ways.

The root problem is naming, not behaviour. With short aliases like `d` living next to `debug`, nobody knows which is canonical, grepping for debug output misses half the calls, and the helper can't be trimmed while both forms are in use. I'm settling on one explicit prefixed family, `logDebug`, `logError` and `logInfo`, and moving every call site onto it. I probably want the old names gone from `Logger` once nothing calls them, so nobody slips back. Whether I rename the methods there or add the new ones and delete the old needs checking against any remaining callers.

I could keep the old methods as deprecated forwarders and migrate gradually. The surface is so mechanical that a single sweep is cleaner, and leaving forwarders would keep the ambiguity I'm trying to remove. I could also make `d` the canonical short form, but prefixed names read better beside Android's own `Log` and don't clash with generic words like `debug` or `error` that might be read as fields. The signature stays a tag plus a message string, so each call keeps its arguments exactly. That includes the odd literal `"TAG"` and empty-string tags in a few catch blocks; fixing those is a separate job.

Level mapping is direct for debug, `d`, error and info. The one judgment call is `warn`, as in `GetHelpFragment`'s default branch: I'm mapping it to `logInfo` rather than adding a warn variant, because it only reports an unexpected click id and the target set has no warn level. That is a small level change worth noting in review. In this activity there's no `warn` or `d` usage, so every call keeps its level. The `Logger.info` in the `onClick`-style default near the end stays info rather than being promoted to error like its siblings, since I'm not changing levels here.

Everything else moves together: `HomeActivity`, `PaymentSuccessActivity`, `GetHelpFragment`, `IntroActivity` and the rest of the callers across the project, or the build breaks once the old names go. After the sweep I should search the whole codebase for any remaining `Logger.` calls that use the old names, including tests, and check whether release builds strip logging by matching method names, for example in shrinker keep or assume-no-side-effects rules. Those would probably need updating to the new names too.

Tests don't need much beyond a successful compile, which proves no old call survives. If `Logger` has or gets a unit test, it should pin that each new method forwards to the expected underlying level with the tag and message unchanged, and that nothing is emitted when logging is disabled, if the helper has such a switch. No user-visible behaviour of the booking confirmation screen should change.